The equalizer selector's ChoiceItemProperty, like its sibling classes in this package and the settings bindings, types its getter and setter with opaque names such as h.n.b.a_2, h.n.b.b and h.j. These names say nothing about what they are and are hard to read and maintain. Use the standard Kotlin function and Unit types throughout, with no change in behaviour.

ChoiceItemProperty holds a getter typed h.n.b.a_2<ChoiceItem> and a setter typed h.n.b.b<ChoiceItem, j>. getItem() reads the value through getter.b(). From how they are used, these look like a zero-argument function, a one-argument function and the unit return type. Naming them after kotlin.jvm.functions.Function0, Function1 and kotlin.Unit makes the class readable, and getItem() then calls invoke(). The null checks through i.a, the casts that narrow the wildcard constructor parameters, and the equality contract noted in the class comment stay as they are. getItem() may still return null, and ChoiceItemView then keeps the label it already shows.

This can't be done in one class alone. ChoiceItemView's callbacks and its pair field (which moves to kotlin.Pair and getFirst() in place of field c), SelectableItemView's listeners and SettingsProperty all pass these types between them, so they have to switch together or they stop compiling against each other. Every caller that builds a ChoiceItemProperty also needs a look, since the lambdas it passes must now implement the Kotlin interfaces. A test should check that getItem() returns what the getter supplies, including null, and that equality still holds for two properties built from the same functions.